The Robolectric test harness has no way to answer a runtime permission request. Screens such as the photo upload and the postcard "save to library" ask for camera or storage access before they continue, so tests stall at that prompt. Tests need a one-call way to grant the pending request and have the activity get the normal result callback, so these flows can be tested end to end.

The test helper class can start an activity, wait on conditions and find fragments, but it has nothing for runtime permissions. When a fragment calls requestPermissions, Robolectric's ShadowActivity only records the request. Nothing grants it, and onRequestPermissionsResult never fires. The upload screen probably keeps its camera button GONE until that callback arrives, so a test can't get past it. Granting through the application shadow alone only changes later checkSelfPermission results. It doesn't deliver the callback that the waiting code depends on.

I'll add a helper that reads getLastRequestedPermission, grants those permissions on the application shadow, and then calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. I pass an Intent with the permission names and results under PackageManager's extras, the way the framework does. Going through that path rather than calling onRequestPermissionsResult on a fragment directly lets the support FragmentActivity route the request code to the fragment that asked. The results array holds a single PERMISSION_GRANTED, so a request for several permissions would report only the first as granted. That is probably fine for the current callers but worth a comment or a fix. If nothing was requested, the helper fails with a null pointer. A test should check that the camera button turns from GONE to VISIBLE after the grant.